The product-info contract has a load method and a view callback whose only mark is a trailing "2", so nothing says what they do. They actually handle the seckill flow. They should be named for that so the seckill path is readable across the contract, presenter and activity.

Right now the contract's View declares showProductInfo2 next to showProductInfo, and the Presenter declares loadProductInfo2 next to loadProductInfo. The activity calls loadProductInfo2 only when productType is 2, and it passes getSeckillId rather than getProdId. The "2" suffix reads like a version number or a leftover. A reader has to trace the call site to learn that it is the seckill path. The fix is a straight rename to showSeckillProductInfo and loadSeckillProductInfo. Behaviour does not change: the presenter still fetches via getProductDetail and forwards to the view.

I'm renaming rather than merging into loadProductInfo with a type flag. The two paths take different ids and drive different layouts, so separate methods stay clearer. Everything else has to follow the new names: the presenter's override and its onNext call, the activity's override and call site, and the Javadoc that mentions the old names. Other implementers of the View interface probably need a check too. Nothing new needs testing beyond the build succeeding.